The loader screen's auto-scrolling strip keeps running after the user leaves the screen. It keeps stepping and growing its list on a destroyed activity. Scrolling should stop once the loader is destroyed, and the end-of-list check should not be able to miss the point where the list gets extended.

Right now `run` calls `smoothScrollToPosition(loader.selectedIndex++)` on `adRecycler`. It appends `apps` to itself when `selectedIndex` equals `itemDecoration.getItemCount() - 1`, and it reposts itself indefinitely through the handler. Nothing checks the activity's lifecycle, so after the loader is destroyed the runnable keeps firing, touching views and doubling the list. The simplest fix is a guard at the top: if `loader.isDestroyed()`, return without reposting, which breaks the chain. I could instead remove callbacks from the handler in `onDestroy`, but the guard keeps the runnable self-contained. Removing callbacks might still be worth adding later.

I'm also loosening the end check from `==` to `>=`. If the index ever skips past that exact value, for example because the item count changes underneath it, equality would never match again and the list would stop extending. A test should drive the activity through destroy, idle the main looper for a couple of seconds, and confirm `selectedIndex` stays unchanged.